On the announcements (Pengumuman) tab, and likewise on the notifications tab, the first page of results never updates the list's "more" state. If the server says there is no next page, the load-more control still stays active. The list should show load-more only when another page exists, starting with the very first page.

Today, when a response arrives, the fragment stores response.body().getNextpage() in pengulistpage. On the first load, while firstloadinboxlist is true, it only calls pengumumanListAdapter.addAll, clears the flag and logs. The field's comment says outright that the more flag is not updated from the next-page token on that path, so the adapter keeps whatever "more" value it already had, probably true from a reset. A single-page result therefore still offers a load-more.

The fix is to call setMore(!pengulistpage.equals("")) on the first-load path too, the same way the later-page path probably already does, and to drop the outdated part of the field comment. MainFragmentNotif has the same gap and needs the same line. An empty token means there is no next page. A null token would throw at equals, the same risk the later-page path already carries. A test should load a one-page list and check that load-more is hidden, then load a multi-page list and check that it shows.